The order detail screens misbehave in several ordinary situations. If the teacher accepts an order and leaves the screen before the server replies, the success dialog can fail to appear or crash when it is shown after the state is saved. Confirmation dialogs rebuilt after a rotation may lose the order they act on. When an order fails to load or arrives empty, accepting it or tapping the student can crash or send a request without an order. A student's phone number may also end up in the log. Each case should instead show the "数据接收错误" message or work normally, and the tests should cover them.

Today the subscribe helper in this test hands back a started activity, so every check runs while the screen stays in the foreground. That hides the cases I care about. If the accept reply lands after the screen has saved its state, showing the result dialog by a plain commit would probably throw or lose the dialog. If the reject question is rebuilt by the fragment manager after a rotation, any order or listener passed in through a constructor or setter is probably gone, so "确定" may do nothing or crash. I want the tests to drive the lifecycle directly, so subscribe needs to return the ActivityController and callers take get() when they only need the activity.

For the accept-then-leave case I hold the stub server's monitor while I click get_order and then pause, save state and stop the controller. That keeps the reply waiting until the screen is really stopped, so the reply is delivered against a stopped activity. After that the dialog must still exist once things settle. Then I start and resume the controller, press green_sure and expect an ACTION_CALL intent to "tel:13900000012". A fix that only skips the dialog when the state is saved would fail here. The dialog has to survive, or be shown again once the screen resumes.

For reject I click reject_order on order 103, idle the looper, then recreate the activity from the controller. I look up the "is_get_order" fragment on the new activity and confirm that its message is still "是否拒接该订单？" and that green_sure still rejects. The server-side checks that follow stay the same: no waiting orders, six accepted, and 103 at the head of the done list. That proves the rebuilt dialog still knows which order it acts on, so it probably has to carry the order id in its arguments instead of a field set after construction. OrdersTest and StartTest get the same treatment for the finish dialog and the guide pages, so the base class needs a setup that returns a controller and a recreate that saves and rebuilds. I still need to check whether those already exist in the base class.

Then the missing-order paths. SubscribeDetailActivity opened with "extra_orderid" 999 should toast "订单不存在". Pressing accept afterwards must not send anything and should toast "数据接收错误". OrderDetailActivity's onLoadComplete given an empty Result<Order> should say the same instead of dereferencing null. WaitingOrderDetailActivity started with no extras should answer a click on student_layout with that toast and start no activity, which I pin down with assertNull on the next started activity. These guards belong at each entry point that reads the order, not in one shared place, because each screen loads its order differently.

The logging check is narrower. After the rated order 109 loads, "13900000011" must not appear in the log, and OrdersTest makes the same check for "13900000014". That needs an assertNotLogged helper over the captured log. The fix is probably to stop logging whole order JSON in the load callbacks.

The tests should pin down behaviour, not the mechanism. The dialog outcome has to hold across stop, start and recreate, the error toast text has to be exact, and no request or intent may go out when the order is null. Holding the server lock only around the click and the stop keeps the timing deterministic without sleeps.